The language-switch test in MenuActionsTest only checks the recreated screen's `language` field after picking German. It never checks that the visible text actually appears in German. A regression where the locale is recorded but the UI stays in English would go unnoticed. The test should prove the recreated screen and its menu show German strings.

Right now the test picks German in the chooser and asserts that `AppCompatDelegate.getApplicationLocales()` reports "de". It then calls `controller.recreate()` and only asserts `controller.get().language` equals "de" before reopening the chooser to check that position 4 is selected. Under Robolectric, recreating the activity does not switch resource qualifiers on its own. So even a correct app would keep rendering default strings, and the test could never catch UI text left in the wrong language.

I want to mimic what the system does by calling `RuntimeEnvironment.setQualifiers("de")` before recreating. After that I can assert on real rendered text: the birds radio button should read "Vögel", and the menu opened from `menu_fab` should show "Sprache" at adapter position 1. I read that entry through `ShadowDialog.getLatestDialog()`'s list view. That dialog has to be dismissed before `choose` opens the language chooser again, so the final checked-position assertion still runs against a fresh dialog. Those two strings probably need confirming against the German resources.